In the shop's member list, when the next page fails to load (for example on a flaky network that returns an HTML error page instead of data), pulling to load more again does not seem to recover. The wanted behaviour is that a later load-more pull fetches the page that failed, so the member list still ends up complete. This matters because shop owners with many members on unreliable connections otherwise never see the rest of their list.

The member tab shows members in pages through a PullLoadMoreRecyclerView, with the first page holding ten entries. My guess is that the paging code moves its page counter forward before the request comes back, or that it marks loading as finished or as having no more data when the response fails to parse. Either way, after a garbled reply the next pull probably asks for page three or does nothing at all, and the missing members never show up. I still need to read the fragment's load-more handling to find which of these it is.

I want to cover this with a screen test in ShopMemberScreensTest, alongside the existing pending-member tests. The test adds twelve copies of member 6 with new Ids from 100 upward and nicknames 会员00 to 会员11, then logs in as the shop, opens tab 3 and waits for the first page of 10. Next it routes TMServerApi.GetShopMemberListData to a StubServer.Raw "text/html" response, which stands in for a broken network, and pulls once. After quiet() it registers CustomerApi again to put the real handler back, pulls a second time, and expects 18 items.

Waiting for 18 exactly, not just more than 10, checks both that the lost page is fetched and that nothing is counted twice. A stuck "no more data" state would leave the count at 10, and a skipped page would give a different total. For the fix itself, the page number should only move forward after a response is successfully parsed, and a failure should reset the loading state without ending the list.